After a learner submits an ILT training request, the course screen keeps showing the unregistered view once the request gets a status. Any schedule response that includes a registered entry should show the registered view, including the availability confirmation, so learners see what they submitted.

When the schedule call returns HTTP 200 with a body, the code sets isRegistered only if getRequestScheduleDetailsForRegistered() is non-null and its getTrainingRequesStatus() is empty. A request that already has a status therefore counts as not registered, and setView(false) hides the confirmation. The empty-status check probably also throws if the status is ever null. The fix is to treat the existence of the registered entry as the whole condition. I am not adding status-specific branches here; whatever the view needs to show per status can be handled inside setView. The comment above the flag needs updating to match the new rule.

The learning-jobs test already submits a request with availability "Availability" and checks the stored trainingRequests record. It should also wait until the availabilityConfirmation view shows the string R.string.available. That pins down that the registered view appears after submission.